Removing our appended data from an APK's zip comment damages archives that already had a comment. The removal step resets the comment length to zero, so any comment that existed before we wrote ours is cut off, and the EOCD no longer matches the file. Removal should restore the archive exactly, keeping any earlier comment. Separately, reading the EOCD opens the file and never closes it, which leaks a handle and can keep the APK locked on some platforms. It should always be released.

There are two problems in `ZipCommentChannel`. First, when it locates the EOCD, it opens a `RandomAccessFile`, calls `EocdLocator.findEocd`, and checks `ZipUtils.hasZip64Locator`. It then never closes that file, on the normal path or when the `ZipFormatException` is thrown. I'll put the EOCD lookup and the Zip64 check in a try block and close `raf` in a finally, so the handle is released on both paths.

Second, both removal routines work out where the comment-length field is from the end of the file: `fileLen - 2 - cl - 2`. They then write zero there. That only holds if our block was the whole comment. If the APK already had a comment, the offset may miss the EOCD field, and even when it hits, zero throws away the earlier comment. Then `setLength` truncates only our `cl + 6 + 2` bytes, which leaves a length field that contradicts the bytes that remain. Rather than patch the offset arithmetic, I'll call `EocdLocator.findEocd(rf)` again and seek to the EOCD offset plus 22 minus 2, which is the length field at position 20. There I'll write the current length, read with `ZipUtils.getUnsignedInt16` at offset 20, minus the `cl + 6 + 2` bytes being truncated. This uses the same size the truncation uses, so the two stay consistent, and any earlier comment survives. The same edit goes into both removal methods, because they are duplicated.

It still needs checking what `findEocd` does when there is no EOCD, and that the buffer it returns is indexed from the EOCD start so that offset 20 is correct. Tests should cover a few cases. An APK with no original comment should round-trip through write and remove to the original bytes. The same should hold for an APK that already has a comment. The file should also be deletable or renamable right after the EOCD check, including after the Zip64 rejection.